In the article screen's header zoom logic, the aspect-ratio variables are named deg1 and deg2. That suggests degrees or angles, but they actually hold width-over-height ratios of the bitmap, the screen, and the collapsing header area. Anyone reading the zoom calculation has to work out what each one means, and the existing comments already have to explain around the names. The calculations should read clearly and say what each ratio is. Behaviour must stay exactly the same, including the existing edge cases around a missing or zero-height bitmap.

The header zoom is computed in two places. In the app bar offset listener, deg1 is the bitmap's width over height, falling back to 0 over 1 when mBitmapDimens is null. deg2 is the screen width over half of appBarLayout.totalScrollRange. maxZoom is then the larger ratio divided by the smaller one, or 1 when they are equal. In the bitmap-loaded path, deg1 is again the bitmap ratio, but its fallback denominator is 0f. deg2 is screenWidthPixels over screenHeightPixels, and mZoomFactor follows the same larger-over-smaller rule. The same two names mean different things in the two places, because the second term is a header ratio in one and a screen ratio in the other. The word "deg" also hints at angles. That naming is the whole problem.

I'll rename the terms to bitmapRatio, headerRatio and screenRatio so each name states its denominator. Pulling the comparison into a shared helper is tempting, since the branching is duplicated. But that would change structure in a pass meant only to clarify, and the two sites feed different targets, a local maxZoom and the mZoomFactor field. Keeping the edit to names only makes it easy to review as behaviour-preserving. The comment in the listener that mentions deg1 has to be updated in the same edit, or it will refer to a name that no longer exists. The 1000x500 on 1080x1920 example comment needs no change.

I'm deliberately not touching the edge cases in this edit. These are the Infinity maxZoom before a bitmap arrives, and the divide-by-0f fallback in the loaded path. Their comments stay accurate after the rename. The arithmetic and the ?: fallbacks are unchanged, so any existing behaviour check should still pass. A useful test would cover the documented example, which should give about 3.56, the equal-ratio case, which should give 1, and either ordering of the two ratios.